The annotation DAO is still written against the old DAO base: it takes a DbSession and builds its queries through the older create-style factory methods. The rest of the data layer now opens DAOs from a ServiceContext and uses a single set of query and statement factories, so this class no longer fits and has to change with it. I want the annotation DAO opened from a ServiceContext like the others, with every query and statement it keeps behaving exactly as before: new, modified and deleted tracking, group links, and the in-list deletes.

Right now AnnotationDao2 declares about twenty final fields, each built in its initializer through createListQuery, createColumnQuery, createCountQuery or createStatement. Its constructor takes a DbSession, passes it to super along with Annotation.class, and reads the PreferenceStore from session.getPreferences(). The SQL covers the annotation table through the {table} and {entity} placeholders, the annotation_to_group link table by literal name, and one subquery on annotations_group. Several statements use {in_args} for uuid lists of varying length.

The base class now takes a ServiceContext. Its constructor builds the EntityTable, creates the table when it is missing, calls createTable, then calls initialize. Its factories are named listQuery, singleQuery, columnQuery and so on, and AnnotationContentDao already uses countQuery and updateStatement. That means the create-prefixed names and the DbSession parameter here no longer match anything. What I need to do is switch every factory call to the matching new name (list to listQuery, column to columnQuery, count to countQuery, statement to updateStatement) and change the constructor parameter to ServiceContext. The SQL text stays the same, and so does the field typing: ListQuery, ColumnQuery, CountQuery and UpdateStatement are still the declared types.

I could keep the old create-prefixed names in the base class as thin aliases and leave this file alone. The code itself invites that, because the mapping is one to one. I'm not doing it. Two names for every factory would leave the DAOs split across two vocabularies, and nothing would push anyone to finish the move. Renaming at each call site is mechanical and keeps one spelling everywhere. I'm also keeping the parameter name session for now, because the constructor body only reads preferences from it. ServiceContext has to offer getPreferences for that to compile, and I still need to confirm that it does.

Order of construction matters here. Java runs these field initializers after super returns. By then entityTable is set and the table has been created or found, so the expand step inside each factory can fill in {table} and {entity}. The {in_args} placeholder is intentionally not touched by expand. Callers of the in-list statements, such as markDeletedByUuidsStatement, deleteNewOrUnmodifiedStatement, deleteByUuidsStatement and singleGroupAnnotationsQuery, probably still expand it per call with expandInArgs and bind one argument per uuid, the way AnnotationContentDao does. I need to check those method bodies further down the file, especially wherever they build a statement directly from a session and class instead of going through a factory. I also need to check where annotation_to_group gets created. If it comes from a createTable override, that override now runs only when the annotation table is new. An empty uuid list would expand to "in ()", so I should check whether callers already return early in that case.

Other DAOs and whatever code constructs AnnotationDao2 probably also need to pass a ServiceContext. That part sits outside this class, and I'll follow it through the project until it compiles.

Tests should use the local database test setup to construct the DAO from a context twice in a row. They should pin down that modifiedCountQuery counts a row once even when it is new, modified and deleted together. They should check that linking and unlinking change groupsForAnnotationQuery and annotationsForGroupQuery. They should check that singleGroupAnnotationsQuery returns only uuids with exactly one group link and omits uuids with none. They should check that countExclusiveLinksQuery ignores non-master groups. Finally, they should check that the in-list deletes and marks touch exactly the listed uuids.